This selections file and its siblings still take FieldNode, InlineFragmentNode and SelectionNode as aliases of Apollo's CompiledField, CompiledFragment and CompiledSelection. The selection node types should come from our own GraphQL model packages, like GraphQLTypes already does, so these files stop depending on the Apollo API.

Right now the file gets GraphQLTypes and a wildcard from b8, but its three node names are Apollo classes renamed with "as" aliases. The selection tree therefore mixes our types with Apollo's, and every sibling file repeats the same three alias imports. I'll replace the aliases with direct imports of b8.FieldNode, b8.InlineFragmentNode and b8.SelectionNode. Keeping the simple names means the selection bodies below need no edits. I'll also import FieldNode and InlineFragmentNode from b8n, matching what the sibling files get.

Other selection files get the same treatment, though some import these names from graphql or selection instead of b8, so the source package differs by file. The one edge case is that b8 and b8n now both bring in FieldNode and InlineFragmentNode by explicit import. I need to confirm which package really declares each type, and that Kotlin resolves the pair without an ambiguity error. A build of the module should confirm that every selection list still resolves and that no Apollo Compiled* import is left.